The header comment of this out-of-build file lists the undeclared names that keep it excluded, but it says nothing about the second copy of the same drag routine, SettingTokens.handleDrag. That copy uses different undeclared names. Maintainers need that recorded so the full set of missing declarations is visible before anyone tries to bring the file back into the build.

The header comment explains why the file stays out of the build. It names TileOps.select and the drag globals that updateDrag uses, such as display.panel, dragState, hover, drag, tile, cursor, bounds, ContextMenu, MenuPopup and MenuManager.isOpen, none of which any file declares. It also notes that dispatchChecked is back in DialogChatBuilder and that its Dispatcher.dispatch call is a sort, based on SettingTokens' twin ac.E. What it does not say is that SettingTokens.handleDrag is the same ac.F routine in a second copy, also kept out, and that this copy refers to the drag globals under other names. Those names are dragState.target, input, mouseInput, cfg, pos, mapInfo, currentEntry, cursorTile, tileView, menuCtx, menuOps, menuClick, menuEntry and tracker.

I am adding a short note to the existing comment block rather than touching any code. Both copies stay excluded, so nothing compiles differently. I should still check the project for each of these names so the claim that none of them are declared holds. No test applies, since this is documentation only.